The poker tests reach the game through shortcuts that a real player never takes. They set the player count straight in preferences and build the poker activity with a hand-made Intent carrying a "type game" extra. They move the bet slider by calling the seek-bar listener object directly. Because of this, a broken lobby-to-game Intent or a broken touch path on the table's bet bar would go unnoticed. The poker tests should start the game the way the lobby does and should set bets the way a player does, by touching the bar, so these paths are covered too.

Right now the test's start helper calls MyPreference.setNumberPlayers and builds GamePoker with an Intent I write myself, with a "type game" extra of "Poker". Three tests then set the bet by constructing a PokerBetSeekBarListener and calling onProgressChanged with 0 or 100. Neither step goes through real UI. The Intent could drift from what GameLobby actually sends, and the listener could be disconnected from the view without any test failing.

The other game tests are moving onto a shared LobbyTest.fromLobby(gameButton, players). It starts a GameLobby, taps the game's button, picks the player line in the dialog, presses play, and returns the next started activity's Intent. I'll use it here with R.id.game_lobby_button_start_poker and the test's player count. That makes the setNumberPlayers call redundant, since the dialog stores the count, so I drop it. The amount and user id setup stay as they are. Whatever extras the lobby sets, the test now gets them for free instead of my guessing at the key.

For the bet I want a real touch on the bar. I can't just call setProgress, because that may skip the listener, and the point is to exercise the wiring. The bar is vertical: its bottom is 0 and its top is 100. So a small helper takes GamePoker.getBetSeekBar(game) and dispatches ACTION_DOWN then ACTION_UP at x 5, with y = 0 for 100 and y = bar height for anything else. I only need the two ends, 0 and 100. Intermediate values would depend on padding and thumb geometry, so I won't pretend to support them. The bar has to be laid out with a real height, which it should be after setup() under Robolectric, though that's worth checking. Once nothing refers to PokerBetSeekBarListener, its import goes, and MotionEvent comes in.

The existing assertions stay as they are. With the bar at 0, Raise is refused with poker_raise_refused. With the bar at 100, the raise goes all-in and bets[0] becomes 50000. In the three-player case, the short stack of 3000 calls all-in and the board runs out. If the touch mapping were inverted or the listener not attached, these would fail. That is the coverage I'm after.